The custom progress view, and other views such as the raised ring view, look up their paint colors through a project-local `compat.ColorResolver` helper rather than the standard AndroidX support library. We want these views to resolve color resources the standard AndroidX way, with the same colors as now. That way the in-house compat shim is no longer needed for color lookups and the code follows normal Android practice.

Right now `ProgressView` sets up three paints. `progressPaint` is a stroke and `fillPaint` is a fill, and both take the color resource 2131099775. `trackPaint` is a fill and takes 2131099686. Every one of these goes through `ColorResolver.getColor(context, id)`, imported from the `compat` package. `RaisedView` relies on the same helper for the default colors passed to `ta.getColor`. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same ids. It has the same signature, so only the import and the call sites change. Style, stroke width and anti-aliasing stay as they are.

I am keeping the raw integer ids here and not switching to `R.color` names. Which names these numbers belong to is unclear, and renaming risks picking the wrong color. That cleanup can come later. I still need to check that ContextCompat's theme-aware lookup gives the same result as `ColorResolver` did, and that androidx.core is already a dependency of this module. Every other user of `ColorResolver` has to move over before that class can go. A simple check is to render each view and compare its paint colors against the resource values.